The update sync still builds its three request addresses (the blacklisted firmware versions, the warning versions, and a drone's firmware update information) against the fixed update server built into the code. Elsewhere the app is meant to talk only to the web services server named in the app's setting, and the fixed address should never be called. Update checks should follow that same setting, so that blacklist, warning and firmware lookups reach the configured server, and nothing falls back to the hard-coded host, while the paths and query parameters each request carries stay as they are.

Today getBlacklistVersionsUrl, getWarningVersionsUrl and the per-product update URL builder each assemble a Uri from UPDATE_URL_SCHEME and UPDATE_URL_AUTHORITY, add UPDATE_DRONES_PATH plus a file or the zero-padded hex product id, append the platform, app version "5.5.9" and, for the product call, the "mini" variant, and return the string as is. So every update request goes to the compiled-in authority, whatever server the user has set.

The project already has RestAdapter.url, which the internet connection checker uses to turn a fixed address into the configured web services server; per its comment, the fixed address is never called and without the setting nothing is reachable. I want update sync to go through the same rule rather than invent a second one. The simplest place is the return of each builder: wrap the finished string in RestAdapter.url. I could instead swap UPDATE_URL_AUTHORITY for a value read from the setting, but that would duplicate whatever rewriting RestAdapter.url does and could drift from it; it also would not cover the "no setting" case the same way. Rewriting at the fetch site instead would touch callers I would rather leave alone, and the builders are already the single point where each address is made.

Edge cases: the product path carries the product id both in the path and in the query, and the rewrite must keep the path and every query parameter, only changing where the request goes; this probably holds if RestAdapter.url only swaps scheme and host, but I should confirm how it treats paths and ports. When no server is set, the result probably points nowhere usable, and the sync should then fail the fetch the way it already handles an unreachable server rather than crash; that still needs a look in the code that consumes these strings and in parseVersionsList's handling of a null list.

A test should pin down that, with a server configured, each of the three builders yields an address on that server with the same path segments and query parameters as before, including the padded hex product id and the "mini" variant, and that no builder ever returns the fixed UPDATE_URL_AUTHORITY host.